Several test classes that drive pages through the bridge object each keep their own copy of the same helpers: finding that object on a web view, calling `api.<method>` through it, and running the main looper while ending view animations. The list of registered modules also survives from one test to the next, so modules set up by one test can leak into another. New page tests also need a bounded way to wait while worker threads finish. I want one shared set of helpers, a clean module list for every test, and existing tests that still pass unchanged in behaviour.

CoreTestSupport already exists because Robolectric keeps static fields between tests. Its reset clears the singletons of SuperWebview, UZPlatformBridge and APICloud and sets SuperWebview.fromAssets back to true. It does not clear ModuleRegistry's instance, so the module list built for one test's application stays for the next. ModuleBridgeTest sets up its own modules, including a "bad" entry pointing at a class that does not exist. If the registry keeps what an earlier test loaded, this test, or a later one, can see the wrong modules. Adding ModuleRegistry to the reset fixes that, using the same setStatic pattern as the other singletons.

The duplication is easy to see. SuperWebviewTest, WindowsTest and ModuleBridgeTest each read ShadowWebView's private javascriptInterfaces map by reflection and pick out the ModuleJsObject. SuperWebviewTest and WindowsTest also each carry a settle that idles the main looper for a second five times, invokes View.onAnimationEnd on every view with an animation, and then idles once more. I will move these into CoreTestSupport. It sits in the uzcore package and the openapi test already imports it, so it is the natural shared place. One helper returns the bridge object, and it fails with an assertion when there is none. ModuleBridgeTest's own null check then goes away. A second helper calls "api" plus a method through that object and returns the result. Every caller of the old call helpers in SuperWebviewTest and WindowsTest passed "api", so fixing the module name costs nothing. ModuleBridgeTest calls other modules, such as "db", directly on the bridge object, so the general route stays open. WindowsTest's old call returned nothing, and returning the String is harmless there. The shared settle takes the root view as a parameter, so WindowsTest can pass the activity's decor view and SuperWebviewTest its own root.

The animation walk keeps going over children from last to first. Ending an animation can run listeners that change the view tree, and walking backward probably makes index shifts less likely to skip a child. I keep the reflection on onAnimationEnd because Robolectric does not draw, so nothing else would finish these animations.

Waiting for worker threads is new. Idling the looper only runs what is already posted. If a worker thread has not yet posted its result, a single idle misses it. So the wait loop idles the main looper, checks the condition, then sleeps briefly and tries again. It gives up with an AssertionError after a minute, long enough for a slow machine but still bounded, so a hung test fails instead of blocking forever. It checks the condition after idling, so work that has already been posted counts before any sleep.

Once the duplicates go, the test classes need their imports trimmed (Field, Method, Duration, ShadowWebView, ModuleJsObject and so on) and their calls switched to the shared helpers. In SuperWebviewTest that means dropping the "api" argument. In WindowsTest I will also check that pressing back on the root window finishes the activity after settling. That exercises the shared settle from another path and pins down behaviour that was not tested before. The remaining tests should keep passing with the same assertions.